When inviting people to a team with a set limit, selection does not stop at that limit. After the last allowed pick, further taps still select users and the label switches to "(不限)". Selection should stop at the caller's limit, and the label should count down to none left.

In the item click listener of SelectUserActivity, the unlimited branch runs whenever the field `limite` equals 0. In that branch each tap toggles the row freely, nothing is counted, and tvPersonNumLimite reads "(不限)". My guess is that `limite` is also the running count of picks left and is decremented on each selection. If so, it reaches 0 exactly when the allowance is used up, and the next tap falls into the unlimited branch. That would explain why a team with one free slot lets a second user through.

The fix is to decide "unlimited" from the value the caller asked for, not from the counter. The "limite" intent extra is a string, so I compare "0" against getIntent().getStringExtra("limite"). Writing "0".equals(...) keeps a missing extra from throwing and treats it as limited. Another option is a separate boolean set once in onCreate, but reading the extra is the smallest change. I still need to check how `limite` is parsed and updated elsewhere. A test should start the activity with limite "1" and two users, then tap both rows. It should assert that the label shows can_invite_num with 0 and that the second checkbox stays unchecked.